The params marshaller for the SDK visitor message send mutation no longer compiles. It still refers to a `__typename` field and to a `marshaller()` method on the author object, and the generated model classes no longer provide either. The marshaller needs to match the current model shapes so the mutation's response can be written again.

Right now `ParamsMarshaller.marshal` writes `params.__typename` into `FIELDS[0]` and calls `params.author.marshaller()` for `FIELDS[1]`. Nearby code across the GraphQL layer is moving away from inner or per-object marshallers and toward standalone writer classes, such as `SdkInputsWriter`, `PurchaseInputWriter` and `CustomAttributeInputWriter`. The typename field is also being renamed to `typename`. That is probably why these two references break here. I'll read `params.typename` instead, and wrap the author in an `AuthorMarshaller` constructed with `params.author`, following the same pattern as the other call sites.

The index pairing stays the same: `FIELDS[0]` takes the typename, `FIELDS[1]` the author and `FIELDS[2]` the id. The existing note still holds that index 3 has to be a custom-scalar field, or a ClassCastException is thrown. One edge case is a null author. The old call would have thrown on it, and the new code passes it straight into `AuthorMarshaller`. I still need to check whether the schema allows a null author and how that class handles one. A test should marshal a params object and assert that the typename, the author sub-object and the id land under the expected response fields.